The welcome screen still runs its device check through the older shop-level security checker and its result type. Meanwhile a shared root-detection component already exists in the security package and covers the same cases: rooted device, ADB/USB debugging, and an ignore-settings override. Keeping two parallel checkers means duplicated service binding and results that can disagree. The welcome screen should use the shared root-detection result for launch-URI tracking, for continuing startup, and for choosing the root or USB-debugging alert, with the same user-visible behaviour as today.

Today `WelcomePageActivity` holds a `SecurityChecker` in `permissionRequester` and calls `check` on it twice. In the creation path it passes a lambda that forwards to the static `processUriFromIntent`. After the background colour is set it passes `onSecurityChecked` by reference. Both consumers receive a `SecurityCheckResult`. They gate on `isSafe`, and `showRootOrDebugAlert` picks the USB-debugging message when `isUsbDebugging` is set. The shared `RootChecker` in `app.security.root` does the same job. Its `RootState` exposes `isSecure`, `isRooted` and `isAdbEnable`, and it is documented to be true only when ADB is off and the device is not rooted, or when the settings are ignored. That matches the meaning the activity relies on.

The catch is that `RootChecker` and `RootState` are both declared `internal`, so the activity probably cannot see them from its own module. I'll drop `internal` from both, leaving the constructor and fields alone. The checker's service-interface import also needs adjusting so it resolves to `app.core.RootDetectionService` under the old `IRootDetectionService` alias.

I'm swapping the types instead of writing an adapter that turns `RootState` into `SecurityCheckResult`. An adapter would keep the old result type alive for just one caller, and the field mappings are direct: `isSafe` becomes `isSecure` and `isUsbDebugging` becomes `isAdbEnable`. The callback entry point is `whenReady` instead of `check`. I'll keep the field name `permissionRequester` so that other references to it keep compiling. Renaming it would be tidier but would widen the change for no behavioural gain. `onSecurityChecked`, `showRootOrDebugAlert` and `processUriFromIntent` change only their parameter type and the property they read.

Timing is the main edge case. There are two `whenReady` registrations on the same instance. `RootChecker` says it binds its service at most once per instance, caches the state after the first connection, and gives each callback one `RootState`. So the second registration should either queue or get the cached value, and both consumers should see the same state. I should confirm that a callback registered before the service connects is still delivered. The alert path checks `isAdbEnable` first, so on a device that is both rooted and debugging, the USB-debugging message takes precedence, as it did before. Other callers of `SecurityChecker` or `SecurityCheckResult` still need a look before the old classes can go.

Tests should fix three things. `processUriFromIntent` must do nothing when `isSecure` is false. `onSecurityChecked` must only clear auto-login under SSO when `isSecure` is true. `showRootOrDebugAlert` must choose the USB-debugging message when `isAdbEnable` is set. One more test should register two `whenReady` callbacks on one `RootChecker` and assert that both receive equal `RootState` values from a single service bind.